The language click listener test builds its adapter from its own hardcoded list of language names ("English", "Deutsch", "Español") instead of the screen's real list. The test should use the language list the screen actually shows, so that it keeps matching the app whenever that list changes.

Right now the test creates a LanguageAdapter from a fixed Arrays.asList of three names, clicks position 1 through LanguageClickListener, and expects the selected code to be "de". That works only while position 1 in the real screen's list is German and the hardcoded order matches it. The screen is probably changing how it exposes its languages, so the adapter should get its data the same way production code does. I'll pass screen.getLanguages() straight into the LanguageAdapter constructor. The Arrays import then has no use, so it goes.

I still need to check that getLanguages() exists on the screen and is accessible from the test. I also need to check that its entry at index 1 is still German. Otherwise the "de" assertion fails. The point the test should pin down is that clicking index 1 of the screen's real list ends up storing the code that belongs to that entry in LanguageManager's state.